Several Compose lambda branches that draw plain text, such as dialog titles ("Remove from Block List?", "Trust This Number?", "Clear All Logs?"), the clear-logs warning, field labels and placeholders, and filter labels ("All", "Calls", "SMS"), go through a helper called `ConfirmDialog.show`. The name suggests these calls open a confirmation dialog, but they only emit text. That makes the code misleading and inconsistent with other screens. These branches should use the same shared text element the rest of the UI uses. What appears on screen, and how it is styled, must not change.

Cases 3 to 7, 9, 11, 15, 16 and 22 of `ComposeIconLambda` all do the same thing. Each one reads its composer and checks whether the changed flags masked with 3 equal 2 while `getSkipping()` is true. If so, it calls `skipToGroupEnd()`. Otherwise it calls `ConfirmDialog.show` with a string literal and then returns `Unit.INSTANCE`. The other arguments are the same in every case: null, 0L, 0L, null, 0L, null, 0L, 0, false, 0, 0, null, the composer, 6, 0 and 131070. The comment above case 3 already says the cases differ only in their text.

That argument list is the shape of a text composable call. It has the text first, then a modifier, color, font size, weight, letter spacing and other slots, then the style, the composer, a changed flag and a defaults mask. Other screens use the same 17-argument shape for their text. `BlockListContent` calls it for "No blocked numbers", and `SpamSettingsContent` calls it for "Pattern match". Those calls are also being moved onto `TextElements.text`. So `ConfirmDialog.show` is a text element under a name that describes something else. A reader of these cases would think a dialog opens where there is only a title or a label.

I could rename `ConfirmDialog.show` where it is defined, or wrap it in a better-named helper. But other files are already moving onto `TextElements.text`, and a second alias would still leave two names for one thing. The plan is to call `TextElements.text` directly with exactly the same arguments. The defaults mask stays at 131070 and the changed flag stays at 6. Changing either would change which parameters take defaults, or how the text argument is treated as stable, and that could change styling or recomposition. The skip guard and the `Unit.INSTANCE` return stay as they are.

This only works if `TextElements.text` takes the same parameters in the same order as `ConfirmDialog.show`. I need to check that, especially the meaning of the trailing mask bits and the null style slot. If the style default differed, titles could quietly take a different typography. The cases that do more than draw text, such as 8, 10, 12 and 17, are left alone. The comment above case 3 still names `ConfirmDialog.show` and needs a look so it does not mislead. I also need to check whether anything else still calls `ConfirmDialog.show`, which decides whether it can go.

The same cleanup is happening in the neighbouring content classes. There, several equality helpers (`Equality.areEqual`, `ld0.A`, `StringUtil.A`) become `Intrinsics.areEqual` in the compound-key checks, with the import added. That is separate from this file, but it is the same kind of change, so I should keep this file in line with it. Any other call sites of the old text helpers elsewhere in the project probably need the same switch.

A test should check that each affected string renders as text in its place. That includes the block-list and trusted-list removal dialog titles, the clear-logs title and warning, the optional label field and its placeholder, and the All, Calls and SMS labels. It should also check that the default text style comes through unchanged. A recomposition test with unchanged inputs should confirm the skip path still avoids re-emitting these nodes.